The connectivity flow's first value can contradict the updates that follow. At start it reports offline when a default network exists but lacks the internet capability, while later callbacks report any available default network as online. The first value should follow the same rule.

Today `isOnline()` seeds the flow from `onlineNow()`, which asks for the capabilities of `cm.activeNetwork` and requires `NET_CAPABILITY_INTERNET`. The callback's `onAvailable`, though, sends true for any default network without looking at capabilities. So the starting state follows one rule and every later change follows another. On a network without that capability, the screen can start offline and then flip to online on the next callback. I want one definition, "a default network exists", so `onlineNow()` becomes `cm.activeNetwork != null`. The KDoc and the now-unused `NetworkCapabilities` import follow.

I could push the capability test into the callback instead. But whether the realtime link is actually live is probably better judged by the socket. The activity content combines this flag with the socket being `ConnectionState.ONLINE`. Edge cases: with no active network the first value is false; with a network lacking internet it is now true, and the socket state decides. A test should check that the first emission is true with an active network lacking internet and false with none.